The QR-code scanning screen is wired to a scan callback with unclear names, and the scanner page no longer calls those names. Scanning should work again: a decoded code should return its text with result_type 1, and a failed decode should return result_type 2. The screen title "二维码扫描" should still be set.

Right now the activity's scanCallback implements `a_2.a_3`, with a two-argument `a(Bitmap, String)` for a decoded code and a no-argument `a()` for a failure. The scanner fragment in `widgets.zxing` holds a `CodeUtils.AnalyzeCallback`. Its `analyze(Bitmap)` decodes with zxing and calls `onAnalyzeSuccess(bitmap, text)`, or `onAnalyzeFailed()` when it finds nothing. The activity's callback therefore has to be that type, with those method names. I keep both bodies as they are, so success still puts result_type 1 and the text in the result bundle, and failure still puts result_type 2. I don't wrap the old interface in an adapter, because nothing else seems to need it, and a wrapper would only keep the unclear names alive.

The title hook `onRefresh` becomes `onRefresh2`. The coupon list screen gets the same rename, so the base activity's hook is probably named that. I still need to check `BaseActivity` so the `@Override` compiles and `setTitleText` still runs. A test should pass `analyze` a bitmap that contains a code and expect result_type 1 with the matching text. It should pass a blank bitmap and expect result_type 2. It should also check that the title is set.